Two problems in the GUI event adaptor base class. First, after the adaptor suffix is changed through setAdaptorSuffix, the no-argument constructor still checks the class name against the fixed default suffix, while the rest of the code strips the configured one. Adaptors named with a custom suffix are therefore rejected, or have the wrong number of characters removed. Second, every time event listeners are rebuilt, any GuiEncEventListener already registered is silently dropped. Registered listeners should survive a rebuild, and the configured suffix should be respected everywhere.

In the no-argument constructor I derive the source class name from getClass().getName(). The endsWith test and the exception message use the constant ADAPTOR_SUFFIX. The substring that strips the suffix uses the static adaptorSuffix. Once someone calls setAdaptorSuffix, these two disagree. A class ending in the new suffix fails the check, and a class ending in the old one passes but gets the wrong length cut off. The comment on setAdaptorSuffix even admits that the check ignores the setting. I will switch the check and the message to adaptorSuffix, so one value drives validation and stripping, and update that comment.

buildEventListeners assigns a new empty Vector to listeners on every call. The source setter calls it again, so any GuiEncEventListener added earlier disappears. The isEmpty test in that setter's finally block then looks at the new vector and not the registered listeners. Only the listener vector is in question here. Introspection failures are still swallowed, and eventListeners and listenerIDs keep their old contents on failure.

I considered copying the old contents into a new vector. Creating the vector only when listeners is null is simpler and keeps the same object that any holder already references. The first call still allocates it.

Tests should cover three things. A subclass named with a custom suffix constructs after setAdaptorSuffix. A mismatched name throws a message naming the configured suffix. A listener registered before a second source assignment is still present afterwards, so the finally-block check sees it.